The onActivityResult handlers in the responder and take-action fragments match the meter-reading and input-mode results by bare magic numbers (2222 and 4444). These have to stay in step with whoever launches those requests. They should share one named source, so the values cannot silently drift apart.

Right now ResponderFragment's onActivityResult switches on literal 2222 for the reading result and 4444 for the input-mode result. TakeActionFragment does the same. Nothing ties those numbers to the code that starts the activities, which is probably InputModeSelector. Anyone changing a request code there would break both fragments without any compiler help. The input-mode branch already hands non-keyboard modes back to InputModeSelector, so that class is the natural owner of the codes. I'll reference InputModeSelector.REQUEST_READING and InputModeSelector.REQUEST_INPUT_MODE instead of defining per-fragment constants, which would just duplicate the problem.

The constants must be compile-time static finals so they stay legal as case labels, and their values must equal the old literals. That way behaviour is unchanged. The other case labels in these switches also need checking so none collides. Any place that launches these requests with the raw numbers should probably be switched to the constants too. A test should pin down that results for both request codes still reach the same branches in both fragments.